When I fetch assignments with a code but no other filter, the code is ignored and every assignment comes back unfiltered. A code on its own should narrow the results to matching assignments, just as it does when combined with another filter.

Right now `finalFilterPredicate` is built by a `when`. If both `codePredicate` and `filterPredicate` are non-null, they are joined through `predicateFactory.and`. Every other case falls through to `filterPredicate`. So a request with code "A" and no filter passes null to `repository.getAssignments`, which drops the code entirely. The comment above even records that outcome as the rule, but callers who supply only a code expect it to filter.

The smallest fix is to make the fallback branch use `filterPredicate ?: codePredicate`. The AND branch stays as it is. A lone filter still wins, a lone code is now used, and when both are absent null still goes to the repository, as the trailing comment says. I'd rather do this than add a third explicit branch, since the elvis covers it cleanly. I'll also reword the comment so it stops describing the old behaviour.

Tests should check four cases: code only passes the code predicate, filter only passes the filter, both pass the AND result, and neither passes null.